The project-estimate test fixture sets up its own in-memory database and its own logged-in account, and the corporate-estimate and finance tests each carry their own near-identical copy of that setup. Each copy points the framework at its own database, so when several modules' tests share one run, a later test can silently use a database another module left behind. Every module's tests should get their own database and login in one consistent way, whatever ran before them. That should include the application's own framework settings and views where a test needs them.

Today `openFile` calls `ProjectTestDatabase.open()` and then builds the session by hand. It creates an `Account` with `strGUID` set to the administrator GUID and a fresh opened-client GUID, and stores it in `QuickClickContext` under `SessionHelper.LOGIN_USER`. `close()` disposes the transaction and unregisters the context. `CorpEstimateComputeTest` and `FinanceTestDatabase` each repeat their own version of this. Each writes a datasource.xml, sets the file-loader roots and the default datasource, builds the H2 database and calls `ConnectionConfigs.init()`. Each sits behind a run-once boolean. That flag is the real trouble. Once a module's database is built, later opens skip re-pointing the framework's settings and pool, so a test that follows another module's test runs against that module's database.

I am moving all of this into one shared `TestDatabase` in a common test package. It still builds each named database only once, which suits an in-memory H2 kept alive by DB_CLOSE_DELAY=-1. On every open, though, it rewrites the settings and reinitialises the connection configs, so the framework points at the right database again. Project estimates need the framework's own settings under WEB-INF/quickclick and the application's views, so this fixture uses `openApplication`. It lists its scripts explicitly: the H2 functions, the evnoto, corpestimate and projectestimate schemas, then the corpestimate and projectestimate seed. It passes no NON_KEYWORDS. `TestDatabase.login` takes the client GUID and probably builds the same administrator account the fixture built by hand. `TestDatabase.close` probably does the same teardown as before. I still need to check both, and whether `ProjectTestDatabase` can be deleted once nothing calls it.

A test should run a project-estimate case after a corporate-estimate or finance case in the same JVM. It should confirm that the opened file and its seed data come from the projectestimate database and that the logged-in user's opened client is the one this fixture set.